Several screens (chair connect, registration, model select, course start) each turn a chair's raw serial number into text through differently named helpers imported from different packages. They should all produce the same serial number the customer sees printed on the chair: the series prefix plus the zero-padded number. One shared place should do this, so the history, registration and course requests stay consistent.

The shared utility class currently has only getOrDefault. Meanwhile ChairConnectViewModel calls getMacAddress from app.util.ChairUtils. RegisterViewModel and ModelSelectViewModel call buildSerialNumber, and CourseViewModel calls buildChairId, the last three from app.chair.util.ChairUtils. I want one method in this class with the same (context, model list, raw int) signature, so each caller needs only a new import and name. The raw value packs the series into its top 8 bits, so I compare serialNumber >>> 24 with each SeriesModel's serialNumberId. The number is serialNumber & 0xFFFFFF. Rather than add a prefix and width to every series, I read them from the existing serialNumberRegex. A pattern like "^(A1)(\\d{8})$" gives prefix A1 and width 8, so 42 becomes A100000042.

Edge cases: if no series matches, or a matching series' regex has a different shape, the method returns the bare decimal number. A number wider than the pad width is not truncated. Context goes unused for now but keeps the callers' shape. The connect screen stores the result in a variable named macAddress, which probably needs a look. I'm also adding a small dpToPx helper alongside. Tests should pin the A1 example, the fallback for an unknown series id, and that the top 8 bits never leak into the number.